The ID-card back screen's image loading, and the app's Glide module, refer to Glide classes through cryptic aliases such as n21, op and zq1. Nobody reading the code can tell what the transformation does without chasing these aliases. The Glide-related aliases should go away, and the code should name the real Glide classes directly. Behaviour should stay the same: a center-cropped preview with 15dp rounded corners.

KycIdBackActivity loads the ID-card back preview with Glide. It has no disk cache and skips the memory cache, uses the card-back drawable as a placeholder, and applies a transform built as n21(op(), zq1(dp2px(15f))). In the shared unnamed alias file these names are typealiases for MultiTransformation, CenterCrop and RoundedCorners. The same file also aliases AppGlideModule and RequestOptions as AppGlideModule and GlideRequestOptions. The aliases add nothing except confusion, so I'll delete the five Glide typealiases. Kotlin callers will then import com.bumptech.glide types directly. Java callers already use the real classes, as the file's comment says.

In this activity the call becomes MultiTransformation(CenterCrop(), RoundedCorners(dp2px(15f))). Type inference works as it did through the generic alias, and the order stays the same: crop first, then round. Swapping the order would round corners that the crop then cuts off. PakistanGlideModule also has to switch to the real AppGlideModule and RequestOptions imports. Its annotation processing probably cares about the real supertype anyway. Before removing the aliases I still need to search for any other users of n21, op, zq1 or GlideRequestOptions, or the build breaks. There is nothing behavioural to test. A compile check and a visual check that the preview is still cropped with rounded corners are enough.